A player ship's unit box offers move, main, launch and return, but no way to order the ship to be defended. The player should be able to open a defend order from a ship's own box and pick its guards from the hangar entries in the list. A hangar's box must not carry the carrier's control. Closing the box must take the control away again.

Today `UnitMenu` builds `mainButton`, `moveButton`, `launchButton` and `returnButton`. It adds move to the stage only when the box is not deployable, and on close it removes launch and return before returning to the main menu. I add a "Defend" control next to move under the same `!deployable` condition, since a deployable box has no ship in the field to guard. I make it a `LabelButton` with plain text, probably because no texture exists for a defend button. Its listener is `PanelAction(this, 2)`; I still need to check that action 2 really opens the defend menu. The close path must remove it too, or it would stay on screen after the box is gone. `HangarInfoPopup` extends `UnitMenu` and calls its constructor, so it inherits the button and has to remove it alongside move and main. `updatePositions` also needs a spot for it: 70 px left of centre and 60 px above, beside the crew rows.

The screen's order dispatch needs fixing at the same time. Case 6 currently calls `target`, where it should call `defend`. Case 5 calls `follow`, where Attack should call `attack`. List entries should also be deselected when the panel opens, so no selection lingers from an earlier panel. A test should open a ship's box and tap Defend. It should then pick a hangar entry, confirm with Protect, and check that the order is a defend on that ship. It should also check that a hangar's popup carries no Defend control.